The core SDK proxy names its component lookups and its log tag with raw strings: the "WINGA" channel, the "CORE" and "CMP" module keys, and a log tag with the version baked in ("WA_INTERFACE_4.1.1"). The user proxy, the social proxy and the activity lifecycle helper repeat the same kind of literals. A typo in any copy silently breaks a lookup, and the version in the tag goes stale on each release. I want these names defined in one shared place and used everywhere, with no change in behaviour.

Today the core proxy resolves its main component with WAComponentFactory.createComponent("WINGA", "CORE") in about half a dozen places: initialize, getClientId, getPrivacyUpdateTime, getPrivacyUrl, showPrivacyUI, showOpenUrl and reportInstallCampaign. cmpInitialize asks for "CMP". setDebugMode, coreInitialize and destroy each fetch getComponentsByModule("CORE") and create every listed component under "CORE". exitGame resolves the caller's thirdChannel under "CORE". The retry listener in initialize logs under the literal tag "WA_INTERFACE_4.1.1". Nothing enforces that these strings match what the component registry uses. If one copy drifts, createComponent returns null and the method quietly falls into its null branch. For initialize that means failing with -102.

The root issue is duplication, not any single wrong value. The same channel and module names also appear in the user proxy ("USR", "WINGA", "WECHAT", "QQ", "YSDK", and the manifest key "com.wa.sdk.CHANNEL_CONFIG_MARK"), in the social proxy ("SOC", "WINGA"), and in the lifecycle helper's log tag. The version-stamped tag is the worst case: it has to be edited by hand in every file on each release, or the logs lie about the version.

I could add private static final fields to this class, but that only moves the duplication, because each proxy would hold its own copy. WAConstants already serves as the place channel codes are documented; the user proxy's Javadoc points readers there. So I am routing everything through it: WAConstants.CHANNEL_WA, MODULE_CORE, MODULE_CMP and TAG here, plus MODULE_USER, MODULE_SOCIAL, CHANNEL_WECHAT, CHANNEL_QQ, CHANNEL_YSDK and CHANNEL_CONFIG_MARK in the other files. I still need to check which of these WAConstants already defines and add the missing ones.

For this to be a pure refactor, every value has to be identical to the literal it replaces: CHANNEL_WA must be "WINGA", MODULE_CORE "CORE", MODULE_CMP "CMP", MODULE_USER "USR", MODULE_SOCIAL "SOC". A mismatch would make every lookup miss. TAG is the one value where a difference would only show in log output, but I want it to stay what log filters currently match on, or to change deliberately. The control flow in this class does not change. The retry check stays "> 5", the failure code stays -102, getClientId still returns an empty string when no core component exists, showPrivacyUI still never calls back in that case, and exitGame still reports 200 "exit success" when thirdChannel has no core component. Callers passing channel names as strings are unaffected as long as the values match.

Beyond this file, the same substitution goes into WAUserProxy (isAvailable, getCurrChannel, login and the YSDK prefix check), WASocialProxy (including its class comment, which mentions the log tag), and WAActivityLifecycleUtil's three log calls. Each needs the WAConstants import. I should also search the project for other remaining "WINGA", "CORE" or "WA_INTERFACE_" literals, since they probably exist beyond these files.

For tests, I would pin the constant values themselves against the expected strings so a later edit cannot shift them unnoticed. Then I would cover the behaviour that depends on them. With a WINGA core component registered, initialize reaches it and getClientId returns its value. With none, initialize fails with -102 and getClientId returns "". exitGame with an unknown channel still succeeds with 200. On the user side, getCurrChannel still skips WINGA, WECHAT and QQ and falls back to the manifest mark.